Cursors queried from the content resolver in the Workout data helpers are never closed. Loading all workouts, or asking for a workout id that does not exist, leaks a database cursor each time. These leaks should stop, and callers should see the same results and exceptions as today.

Today getAllWorkouts queries WorkoutsUri.CONTENT_URI and hands the cursor straight to cursorToWorkouts, returning its result. Nothing closes the cursor afterwards, and query may also return null. The single-workout lookup has a similar problem. When no row matches, it throws IllegalArgumentException with "there is no Workout item with such id" and leaves its cursor open. The success branch returns the workout, and whether it closes the cursor there still needs a look.

cursorToWorkouts is public and takes a cursor it did not open, so I'd rather not close inside it. Other callers may still need that cursor. Instead, the method that opened the cursor closes it: first store the list in a local, then close with a null guard, then return. In the lookup, I close just before throwing. A test should call both paths and confirm the results and the exception message stay the same. The other query helpers in this class probably need the same check.